In NumericalLiteralSelection, the static entry point keeps its child error output in a variable whose name gives no hint of its purpose. This makes the collect-then-merge error handling harder to follow. It should get a descriptive name, matching the cleanup of cryptic names across the parser classes, with no change in behaviour.

The static method creates a child SyntaxErrorOutput from sed and hands it to a new NumericalLiteralSelection built on ts. It calls ts.init() to start from the beginning, runs selectLiterals(), and in the finally block calls sed.verify on the child, so errors get merged even when ManyErrorException escapes. The child is named ervtr, and nothing tells the reader it is a local, per-pass error sink. MethodProcessor uses the same pattern and is getting localOutput for its child output, so I use that name here as well, keeping the two places consistent.

This is a pure rename. The constructor call, ts.init(), the try/finally, and the verify call keep their order and meaning. The name ervtr appears three times in this method, and all three must change together. The existing comment already explains the merge. No new test is needed beyond the existing ones still passing. A useful check is that errors are still merged into sed when ManyErrorException is thrown.